Several views in the pending-operations screen's layout have been renamed. The container that used to be called the loading layout is now the empty layout, and the lone retry button is now the primary button. The hand-maintained binding for that screen still refers to the old view names, so it no longer matches its base binding class or the layout. The binding needs to follow the new names so it compiles and keeps the same behaviour.

In the constructor, `PendingOperationsFragmentBinding` clears the tags on `loadingLayout` and `singleRetryButton`. In `executeBindings` it attaches `mCallback19` to `singleRetryButton` and sets both views' visibility when the 0x301 flags are dirty. Those fields probably come from `PendingOperationsBinding`, which now exposes the views as `emptyLayout` and `primaryButton`, so every access here has to move to the new names. Sibling bindings such as `ReturnTitleWusStep2Binding2`, `LorraLiaFragment5Binding` and `VirtualCardDetailBinding` are getting the same kind of rename, so I am keeping this file in step with them. I am doing a pure name swap with no logic changes. The same callback, the same dirty-flag masks and the same computed visibility values stay attached to the same views.

I am leaving the local visibility variables, `loadingLayoutAndroidVisibleLoadingVisibleGone` and `singleRetryButtonAndroidVisibleRetryVisibleGone`, as they are. Renaming them would touch far more of the visibility computation for no change in behaviour. The comment above the 0x301 block still mentions `singleRetryButton`, and I should probably update it to match. I still need to check the base class, the layout XML and any fragment code that uses these fields by name. A test should confirm that the Loading state shows `emptyLayout`, that the Retry state shows `primaryButton` and hides `contentLayout`, and that clicking `primaryButton` still fires the single-retry handler.